The device security report lists installed accessibility services and whether each one is enabled. Today it misses enabled services whose feedback type is anything other than generic, so those services show up as disabled. Enabled status should be correct for every service.

At present, getAccessibilityServices asks AccessibilityManager for the enabled services filtered by AccessibilityServiceInfo.FEEDBACK_GENERIC. It then walks getInstalledAccessibilityServiceList and builds DeviceSecurityInfo.AccessibilityInfo entries, probably marking each installed service enabled or not by checking it against that enabled list. The feedback argument is a bitmask filter, so any enabled service that declares only spoken, haptic, audible or visual feedback drops out of the enabled list. Such a service then gets reported as not enabled, which is the wrong way to err for a security check.

The fix is to pass FEEDBACK_ALL_MASK so the enabled list holds every feedback type. I'd rather do this than OR the individual feedback constants together, since that could miss types added later. The matching logic in the loop needs no change. A test should enable a service that declares only spoken feedback and confirm it is reported as enabled. It should also check that a service which is installed but not enabled is still reported as disabled.